The balance records screen no longer builds against the shared fragment, dialog and MVP contracts, which have been reworked across the app. The mail comments screen and the record-details presenter already use the new contracts. The records screen still overrides callbacks and calls helpers under their old names and signatures, so the module fails to compile. Bring this screen in line with the current contracts so it builds again and behaves as before. Filter chips, the balance subtitle, the back button, the confirm-to-open-document flow, the first load and paging should all work exactly as they do today.

The records fragment still follows the old shape of several shared APIs. It overrides `onDialogDismissed` as a no-op. It receives the yes/no confirmation through `openSelectedRecord`. The view callbacks it implements are `showBalanceRecords` and `showMoreRecords`. It calls free helpers `formatDate(Date)` and `isUnknown(balance)`. It treats `bottomTabsNavigation` as non-null. It asks the presenter for `loadClaims` and the adapter for `addRecords`. The interfaces and helpers it builds on have moved. The mail comments fragment now answers the yes/no dialog through `onYesClicked`, drops its empty-state override, uses `setRequiredHint` as an extension, and calls `bottomTabsNavigation?.clearBackStack()`. The record-details presenter now overrides `showLoading`. So the records screen has to move with them, or it won't compile.

Most of the work is renaming to the current contract with the same bodies. The confirmation handler becomes `onYesClicked`, with its body unchanged. It still reads `selectedRecord`, picks a branch by `TBalanceTypeOperation`, and falls through to the document-load error dialog for any other operation type. The claim branch now calls `presenter.loadClaim(record.processedClaimId)`, since that is the presenter's current name. The initial-load callback becomes `showContent` and the paging callback becomes `showRecords`. Both keep their parameter types, and both keep their behaviour: stopping the swipe spinner, and the delayed, guarded update on the main looper. The `onDialogDismissed` override goes away because the dialog listener no longer declares it. Keeping it would fail as an override of nothing.

Two changes affect nullability. `onClaimRequested` and `onInvoiceRequested` now receive `DBalanceRecord?`, matching the adapter-side interface. `selectedRecord` is already nullable, and `onYesClicked` already checks it for null before use, so a null record just means no document opens. `bottomTabsNavigation` is now nullable on the base fragment. The back handler uses a safe call, so it does nothing when the fragment isn't hosted inside bottom-tab navigation. That is the same choice the mail comments screen makes. I prefer the safe call to `!!`, because a crash on a back tap is worse than a tap that does nothing.

The date chip and the balance subtitle switch to the extension forms, `Date(x).formatDate()` and `currentBalance.isUnknown`. The comparison logic stays exactly as it is. The start is compared by formatted day, but the end is compared in raw milliseconds, so any end time other than the default still shows the chip. I'm not touching that asymmetry here. The documenting comments on it, and on the sign formatting of positive amounts, stay accurate.

The one spot that needs care is paging, which now calls `adapter.setRecords(bundle.first.records, bundle.second)` instead of `addRecords`. The comment there says the "added records" get the filter reapplied. So I need to check in the adapter whether `setRecords` appends or replaces. If it replaces, I need to check that `bundle.first.records` already holds the accumulated list, or else paging would drop earlier pages. The comment in `onClaimRequested` still refers to `openSelectedRecord` by name. It is harmless, but it is stale now that the handler is `onYesClicked`.

Elsewhere, the records view interface, presenter and adapter must already expose these names. I also need to check that `YesNoDialog` routes its positive answer to `onYesClicked` on the child-fragment host. For tests, I would pin down four things. Confirming a claim record calls `loadClaim` with its `processedClaimId`, and an invoice record takes the invoice branch. A null selected record does nothing. Loading a second page keeps the first page's rows and reapplies the active filter. The date chip appears when only the end time differs from the default range.